The bind-phone screen reached through `openBindPhone()` on the live API does not yet reliably complete its job, and nothing exercises it end to end. A logged-in user should be able to enter a phone number and get the toast "请输入11位手机号" if it is not 11 digits. A valid number should request an SMS code and show "验证码已发送". Entering the received code and tapping bind should store the number as the account's mobile on the server and close the screen. Phone binding is part of account setup, so it needs to work.

The login jobs tests already cover signing in, the main screen and logout against the fake server. They use helpers such as `logIn`, `openMain`, `open`, `nextStarted`, `await` and `toastAfter`, which resets `ShadowToast`, runs an action and waits for the latest toast. The bind-mobile flow in `HYBindMobileActivity` has no coverage. Whatever work the activity and the fake server still need, probably SMS code issuing into `server.state.smsCodes` and an endpoint that writes `mobile` onto the user, has to be finished alongside the test. I will confirm the exact pieces as I wire them up.

The test clicks `tv_send_verifycode` twice in a row and then clicks `tv_bind` soon after. These views probably sit behind a click throttle, so a second tap too soon after the first would be dropped. I can make the test deterministic instead of removing the throttle. `toastAfter` idles the main looper for one second before running its action, and the test idles the same way before the bind click. That keeps the app's guard and still lets each scripted tap register. Idling inside `toastAfter` may slow other tests slightly, but it advances the shadow clock and runs any main-looper tasks that come due.

The test should pin down several things: the short-number toast, the code-sent toast, and that the code the server generated for "13600000000" is accepted. It should also check that the activity finishes and that `server.state.users` holds that number under `mobile` for the logged-in id. That verifies the server-side effect and not just the UI.